Screens build their bindings through several in-house child-view lookup helpers that live in different packages under different names. The overtime screen should use the standard AndroidX view-binding lookup like the others, so the duplicated helpers can eventually go and behaviour stays uniform.

Right now `createBinding` inflates `activity_overtime` and finds `R.id.rv_over_time` with `views.ViewFinder.findChildViewById(rvOverTime, view)`, casting the result to `RecyclerView?`. If the result is null, it throws a `NullPointerException` that names the missing resource. Other screens use the same pattern through helpers that are scattered and named differently: `viewtools.ViewFinder`, `helper.ViewFinder` and `viewtools.ViewLookup`. So I'm moving every screen to the AndroidX `ViewBindings.findChildViewById` instead of choosing one of the in-house helpers as the standard.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of the old helper. It also needs an explicit type argument, so I pass `View` and keep the `RecyclerView?` cast and the null check with its message as they are. `View` must be imported; it is probably already imported in this file, but that still needs a look. Once no caller is left, the old `ViewFinder` could be deleted. A test should check that a layout without the RecyclerView still throws the "Missing required view with ID" message.